In MainActivity, the names in the version check and in the static go launcher are misleading. The installed app's version code sits in a variable called versionName, the server's number is called "local", and go's flag is named finish. Rename these so the code reads truthfully, with no change in behaviour.

The update check calls Utils.getVersionCode(mContext) and stores the result in an int named versionName, even though it is a version code. The server's versionResult.getI_version_no() goes into localVersionCode, which is backwards. The comparison that triggers newVersionDialog() is correct: the dialog appears when the server number is greater. But anyone reading it would think it compares the local version against something else and might "fix" it the wrong way round. I'll call the device value localVersionCode and the server value serverVersionCode, and keep the strict greater-than so equal versions still show no dialog.

Likewise, go(Context, boolean finish) only puts the flag into the "fromRegister" extra and never finishes anything. Renaming the parameter to fromRegister matches the extra key and the fromRegister field. Callers pass the value by position, so none of them need to change. There is no logic change, so a test would only confirm that the dialog shows when the server code is higher and not when it is equal or lower.